Two things in the media files storage layer misbehave. When a batch of files is stored together, the count that comes back is not the number of files saved. And querying the photos URI for a single file id ignores the arguments the caller passes for its own selection. Batch inserts should report how many records were actually added, and per-file queries should honour the caller's extra filter.

Right now insertInTx in MediaFileDBWrapper adds up whatever insert returns for each entry. The loop accumulates that return value, not a count. If insert returns a row id, probably, then two records can add up to some arbitrary number. I want each successful insert to count as one, meaning a positive result from insert. A null list still returns -1 and an empty list gives 0. The query path in MediaFilesContentProvider has a related flaw. For PHOTO_FILE_ID it puts FILE_ID = ? into the builder's WHERE clause, and the caller's selection is ANDed after it. But it then replaces selectionArgs outright with just the last path segment. A caller selection such as OWNER_ACCOUNT=? is left with a placeholder and no value. The fix is to prepend the file id to the existing arguments so the order matches the placeholders. I should check that the insertSelectionArg helper copes with null args.

The test needs two files under the same id, AB12, for different owners. It should check that insertInTx returns 2. Then it queries the id with the owner selection for bob. It should get exactly one row whose CONTENT is the b.jpg path.